In the emoji/face picker on the short video detail screen, tapping some faces crashes the app. This happens especially near the end of the face list, or when the face texts are missing. Tapping any face should show its bitmap and insert its text safely, never crashing.

In the face grid, the adapter turns a tapped cell into `facePos = facePageIndex * AppConstants.FACES_PER_PAGE + position`. It then guards two list lookups, and both guards are wrong. The bitmap check `getBitmaps().size() >= facePos - 1` still lets `get(facePos)` run when size equals facePos - 1, facePos, or facePos + 1 minus one. For example, when size is facePos, the index runs past the end and throws IndexOutOfBounds. The text check uses `faceTexts != null || faceTexts.size() > facePos`. A null list falls straight into a call on null, and a non-null list passes regardless of size.

The bitmap guard becomes `size() > facePos`, which is the exact condition for `get(facePos)` to be valid. The text guard switches to `&&`, so the null check protects the size check and the size check protects `get`. Dropping into the existing null-bitmap path and skipping the insert are acceptable fallbacks, rather than padding the lists. A test should tap the last slot of a partially filled final page with fewer bitmaps or texts than slots, and also run with a null faceTexts. Both should show no crash and leave the edit text unchanged.